The plain object DTOs (AddressDTO, SaveWalletDataDTO, WalletDeviceDetailDTO, WalletInfoDTO, WalletMovementWithDetailDTO, PhoneDTO, NameCodeDTO, PhysicalStoreDTO and others) sit loose in the dto package beside request and response subpackages. They need their own object subpackage so DTO kinds are grouped consistently, with every consumer still compiling.

This web-service file, in package es.braratra.elvatec.data.ws, imports AddressDTO, SaveWalletDataDTO, WalletDeviceDetailDTO, WalletInfoDTO and WalletMovementWithDetailDTO from the root es.braratra.elvatec.data.dto package. Request types already come from dto.request, and response types elsewhere come from dto.response. Once those object classes move under dto.object, these five imports have to point there. GiftCardMovementsListDTO stays in the root package for now, so I leave that import alone. A move like this is the only option. Aliasing or re-exporting is not possible in Java, and leaving copies behind would duplicate Gson-mapped types.

The move affects every importer: mappers, use cases, the other ws interface, and the request and response DTOs that embed AddressDTO or PhoneDTO. Each of those needs the same import rewrite. Classes in the same package that referred to each other without imports probably need a check too. No behaviour changes, so the real test is a clean compile plus the existing serialization and use-case tests passing unchanged.